On the seller price comparison screen, a user can open the sheet listing sellers that share the same price. If Android kills the app while that sheet is open and later restores it in a new process, the sheet comes back with none of its data set. It should close by itself and leave the user on the price comparison screen. It should not break or show an empty sheet. After a plain rotation, where the data survives, the sheet should stay open as it does now.

SellerGroupBySamePriceFragment gets its inputs through static companion fields such as itemSeller, onSoldOutChangeListener and location. Several of them are lateinit. The companion's own comment says these must be set before onViewCreated, because reading an unset lateinit throws. The screen that opens the sheet sets them beforehand. When the system restores the dialog fragment in a fresh process, nothing has run to set them. So the restored sheet either crashes or has nothing to show.

I add a small check, argumentsSet, which returns whether ::itemSeller is initialized. I use itemSeller as the marker because the fields are set together, so one unset field probably means all are. In onCreate, after super, the sheet calls dismiss() if the check is false. That runs before onViewCreated reaches the unset fields. Moving the data into a Bundle would also survive process death. That is a bigger change to how the sheet is fed, and its callback listener could not be put in a Bundle anyway. Closing the sheet is the honest result here. A rotation keeps the process and its statics, so the sheet stays open in that case.

The test opens item 101 and sets a second seller's price_adjust to 0 so two sellers share a price. The value is restored in a finally block. It taps the same-price filter, then "같은 가격 2건 전체보기", and waits for one sheet. Then it clears itemSeller by reflection to act like a new process and recreates the activity. It asserts that no sheet is shown and that SellerPriceComparisonActivity is still on top. The test pins a phone-height screen so the list header and first row are tappable above the bottom buttons.